On the change-password screen, the verification-code resend countdown keeps running after the user leaves the screen. Its background thread keeps sleeping, counting down and posting UI updates to an activity that is already destroyed. The request callbacks that end the countdown early can also lose their reset against the thread's own decrement, so the countdown carries on when it should have stopped. Leaving the screen should end the countdown. A reset from a success or failure response should reliably take effect after the current one-second sleep.

The click handler starts a thread that loops on `sec`. Each pass it posts a label update, sleeps for a second and then does `sec--`. The `onSuccess` (when `code == 0`) and `onFailed` callbacks set `sec = 0` so the loop ends after the current sleep. There are two problems. `sec` is a plain int, so the worker thread is not guaranteed to see the callback's write. And `sec--` is a read-modify-write: if a reset lands between the read and the write, the decrement writes back the old value minus one and the reset is lost. Nothing ends the countdown when the activity goes away either, so the thread outlives it.

I'll make `sec` volatile so the loop check sees other threads' writes. I'll also put the decrement and every reset in `synchronized (activity)` so a reset can't be overwritten by a decrement already in progress. I'll add `onDestroy` that calls super and then zeroes `sec` under the same lock. Locking on `activity` matches what ChangePhoneActivity will use. `activity` is probably assigned in onCreate; I should confirm that, because synchronizing on a null reference would throw in onDestroy. Interrupting the thread is another option, but the code keeps no reference to it, and the existing comment already describes the countdown as ending via `sec = 0`.

Edge cases: a reset arriving mid-sleep still waits out that second, as the comment says. After the loop, the restore-button runnable still posts to the main thread, so the path after destroy needs a look. A test should check that a reset racing with the decrement always ends the loop, and that destroying the activity ends the countdown without further label updates.